The weather data and helper APIs mix styles. Hourly forecast data is read through getter-style methods, while the PendingIntent flag value is a lazily cached property. This makes the home-screen widgets, notifications and new Robolectric tests awkward to write against and uneven to read. I want one consistent shape: derived forecast values such as the widget summary and the hourly detail list read as properties, and the PendingIntent flags worked out fresh on each request instead of cached once per process. Widgets and notifications must behave exactly as they do today.

In the widget manager, each widget update function takes the first location's hourly data and calls getWidgetInfos() on it. If the result is null, it asks the view model to refresh and stops. The shared PendingIntent builder passes LifeIndex2.pendingFlags, a lazy val that combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT on API 31+ and uses FLAG_UPDATE_CURRENT alone otherwise. Hourly is changing so that widgetInfos and hourDetailList are read-only properties with computed getters. LifeIndex2 is changing so that the flags come from getPendingFlags(). Every caller has to follow, and this file is one of those callers.

I'm making the flags a plain function rather than keeping the lazy delegate. A lazy value is frozen the first time it is read. In a Robolectric run, where SDK levels can differ between tests, that frozen value could probably go stale. The computation is a single branch on isApi31, so doing it on every call costs nothing. The Hourly getters still compute on each access, just as the methods did. So widgetInfos still calls findCurIndex and can still return null, and the null path that triggers a refresh stays the same. I'm keeping the null checks and early returns as they are, including return@launch inside the coroutine variant.

The other callers change too. NotificationHelper and NotificationHelper2 switch to getPendingFlags(). NotificationHelper also moves to hourDetailList and to daily.weekAlarmInfo, so Daily's accessor probably needs the same treatment, and that needs a look. A test should pin two things. First, the ongoing notification shows the default place's temperature in the chosen units. Second, tapping it launches StartActivity, which exercises the PendingIntent flags path. Widget updates with and without hourly data would be worth covering as well.